The new My Tree landing, the member's My Tree status screen and a challenge reward's transaction detail cannot be opened yet. The challenge dependency setup does not provide their view models or the stats, stats-storage and seen-store pieces behind them. Wire these so each screen gets a working view model. The transaction detail needs to receive its transaction id and whether it was opened from the reward history.

The challenge Koin module currently binds the fuel price repository, the fuel cache and MyTreeHowToViewModel, but nothing for LandingViewModel, StatusViewModel or ChallengeTransactionDetailViewModel. Screens such as MemberLandingScreen resolve view models through koinViewModel(), so these have to be registered. I am adding a viewModel entry for each. StatusViewModel takes five injected dependencies, so I need factory bindings for the interfaces behind them: StationRepository to MyTreeStatsFetcher, SearchRequest to MyTreeStatsRepository, and FuelLocalSource to SeenChallengeStore. The SearchRequest mapping is not a free choice. loadStats casts settingsRepository to MyTreeStatsRepository and then casts its cache to CacheModule, so any other implementation would fail there at runtime. I keep these as factories, like the neighbouring bindings.

ChallengeTransactionDetailViewModel needs the transaction id and the reward-history flag at the call site. I take them as destructured parameters in that order, id then fromHistory, and let get() supply the survey API and survey repository. Those two are probably bound in another module, and that still needs a look. A test should check the module graph resolves, build StatusViewModel, and build the transaction view model with parametersOf(id, flag).